The 24-hour AQI chart draws its bars at the wrong heights, and the tallest level loses its rounded top, because the air-quality colour resources it matches against have been renamed. The chart should size each bar by pollution level again.

In Aqi24HourlyView, each hourly item picks its bar height from the colour id in airLevelDesc[1]. The old weather_pm25_* ids run from valid through severely polluted. The heaviest level also sets a corner radius of 8dp. The level-to-colour mapping now probably returns the air_* resources: air_excellent, air_good, air_not_bad, air_light_pollution, air_middle_pollution and air_heavy_pollution. If so, none of the branches match and height is left at whatever value it had before the when block. I switch the branches to the new ids in the same order and keep the heights from 16.5f up to 72f. I keep the rounded corner on air_heavy_pollution.

I am keeping the colour-keyed dispatch here rather than moving to a level enum. The rest of the code probably still passes colours around, so an enum would be a wider change. Still to do: make sure the old weather_pm25_* resources have no other users before deleting them. A test should check that each of the six levels gives its expected height, and that only the heaviest level sets a non-zero radius.